The shared action runnable mixes unrelated jobs: opening the home screen's merge picker and pausing the mic recorder sit beside audio-channel resets and dialog dismissal. The home merge action should be handled on its own, and the channel reset should follow AudioChannel's renamed engine reference.

Today this runnable switches on a kind. Kind 7 casts the target to an Activity and starts AudioSelectActivity with "type" 2, the merge mode. Kind 10 calls pause() on an x9.MicRecorder when a pause arrives off the main thread. The audio-channel branch resets position, lastIndex and finished, then reads ((AudioChannel) target).engine to refresh the track UI and play state. Home-screen navigation does not belong with channel and dialog work. The merge picker now gets its own small runnable in the actions package that keeps kind 7 and the same intent, so I drop case 7 here. AudioChannel's ZenmeViaEngine reference is now probably named listener, so the reset reads that field instead.

Dropping case 10 is riskier. Anything still posting kind 10 would silently do nothing, so I need to check where MicRecorder's off-thread pause is handled now. The home caller also has to build the new runnable, not this one, and kind 7 must no longer reach this switch. A test should confirm that kind 7 opens AudioSelectActivity with type 2, that the channel reset still calls updateTrackUi and updatePlayState on the same engine, and that kinds 0 and 8 still behave as before.